The sun/moon rise-set arc view is wrong in two ways. Before sunrise it reports the sun as already some way along the arc, so a sun icon shows up before it has risen. It should sit at the very start until rise time. The view also sizes itself badly. Under an unspecified measure spec it keeps whatever width and height it had before, and the size it works out is never reported to its parent. It should fall back to its default size whenever it is not given an exact size, and report that size when laid out.

Right now `getDegree` returns `startDegress` when the current time is at or before the start time, but returns the full sweep, `180 - startDegress * 2`, after the stop time. Its own doc comment says the offset runs from 0 to that sweep, so the pre-rise value is off by `startDegress` and the two ends do not match. The sun ends up offset into the visible arc before it has risen. Probably the draw code then renders the sun icon, which is what the card shows. Returning 0 puts the sun at the start of the sweep, which is consistent with the after-set case. The doc comment then only needs to say "before rise it returns 0".

In `onMeasure`, the width and height fields are set only for AT_MOST (defaults of 300dp, and 150dp plus 1.2 times the text size) and for EXACTLY (the spec size). With UNSPECIFIED they keep their previous values. Nothing calls `setMeasuredDimension` either, so the parent only sees what `super.onMeasure` decided. I could add a third branch for UNSPECIFIED. Folding it into "anything other than EXACTLY" is simpler and covers every mode, and the radius code below can rely on sane values. I will then call `setMeasuredDimension((int) width, (int) height)` so the measured size matches what the view draws with. `SunRiseSetView` has the same measuring pattern, so it gets the same fix.

A test should build the view in sun mode with rise an hour from now and set twelve hours from now. It should measure and lay it out exactly at a card-like 600 by 170, draw it, and assert that the little sun drawable does not appear. It would also help to check that an UNSPECIFIED measure yields the default dimensions.